In the test class for adding a device, later tests can hang or skip message handling. The app's message ticker is started once per process, and an earlier test's ticker may be left waiting on a main looper queue that was thrown away between tests. Each test should get a working ticker for its own app.

Right now the @After reset closes the screens a test opened, idles the main looper for 60 seconds, clears MsgLooper.isRunning, resets the proxy's initialized flag and calls AppRun.reset(). Clearing the flag only lets the next app start its ticker itself. But the ticker is started once per process, and the previous one may wait forever on the dropped main looper queue. So whether the next test gets a live ticker depends on the app deciding to start one. The cleanup belongs to the old test, while the fix is needed by the new one.

I'll move the flag handling into a @Before method. It clears MsgLooper.isRunning and calls MsgLooper.loop() directly, so every test starts with a ticker on the current looper, whatever earlier tests left behind. The @After keeps its other cleanup and gets a shorter comment. I should probably check that loop() doesn't complain when no app screen is open yet. A useful test is that a message posted in the second test is still handled.